Message repair can only be exercised end to end when the exact verified v7 engine is on disk. That makes the repair steps hard to test on their own: the definition and live sources, staging, acceptance at both CCSIDs, and promotion between stopping and starting the workers. Those steps should be testable apart from the engine check, while the public repair path keeps refusing an unverified engine.

Right now the repair entry point in MessageRepair first requires that the SHA of NativeRelease.ENGINE matches one fixed hash, failing with "message_repair_requires_verified_v7_engine". It then continues inline. It reads VERSION from PMIAGENT.PMIPLAN for PLAN_ID=1 and carries on through the rest of the repair. Because everything after the check lives in the same method, a test cannot reach the repair logic without that specific engine file. I plan to move everything after the check into a package-private static method that takes the NativeRelease and throws Exception as before. The entry point will run the check and then call it.

I prefer this to making the expected hash configurable or adding a skip flag. Either of those would alter the check the production path relies on. This split leaves the check untouched, and only same-package code can reach the inner step. NativeRelease gets the same split, with stage delegating to a staged step. That matters because repair probably stages through it.

Tests should pin down two things. The public path still refuses a mismatched engine. The inner step performs the version query and the remaining repair on its own.